When the billing helper is torn down before the billing service has connected, its binding is never released. The service stays bound after the activity is done with it, and the connection leaks. Unbinding should undo any binding that was made, whether or not the service has connected yet.

Right now `unbindBillingService` only calls `unbindService` when `billingService` is non-null. That field is probably set in the connection callback, so it stays null until the service actually connects. If the activity goes away in that window, the binding from `bindService` is left in place and the connection leaks. What I need to track is whether `bindService` succeeded, not whether a service object has arrived. So I'll store its return value in a `bound` field and gate the unbind on `bound && activity != null`. That field also keeps me from calling unbind when the bind failed or never ran, which would otherwise throw.

After unbinding I'll clear `bound` along with `billingService`, so calling it a second time does nothing. I still need to check whether the disconnect callback or any other code resets `billingService` and relies on the old check. A test should bind, unbind before any connection arrives, and expect exactly one `unbindService` call. It should also check that a failed bind or a repeated unbind produces no call at all.